In the ERP workflow class, the step that flags a pending ERP flow head to be sent back (synchronisation status and count reset to zero) is written out twice: once after an approval passes and once when a refusal happens. The two copies can drift apart. I want the send-back step kept in a single place, and approval and refusal to behave exactly as they do now.

Today `pass` looks up the pending head with `pendingHead(tbNo)` before calling `super.pass`. It does this first because the head's status may no longer be 0 afterwards. If the head is present, it updates it with `setSynchroStatus_(0)` and `setSynchroCount_(0)`. `onFail` runs the same lookup and the same update inline. This is pure duplication, so I'll pull the presence check and the update into a private static `sendBack(EntityOne<WorkflowHeadEntity>)`. Taking the already-opened `EntityOne` instead of the `tbNo` matters, because `pass` has to look the head up before the super call. A helper that did its own lookup would run after `super.pass` and could miss the head.

The helper touches no instance state, so it can be static. Its comment should say the reset is what marks the flow for sending back to the ERP. The edge case stays the same: when no pending ERP head exists, nothing is updated. The existing behaviour should be covered for both paths, probably by tests that pass and refuse a flow and then check that `SynchroStatus_` and `SynchroCount_` are 0.